ServiceBinder still presents itself as a dagger.android AndroidInjector.Factory with a create method returning an AndroidInjector. Its companion ServiceInjector and the provider lookups now use the project's Ua and Wa types. ServiceBinder should match them so its kind-based injector holders work.

Today ServiceBinder implements dagger.android.AndroidInjector.Factory. Its create(Object) reads kind, component and module and hands back a holder for the fragment type that kind selects. ServiceInjector now implements Ua.b_2 with h(Object) in place of AndroidInjector.inject, so the old factory contract no longer fits. Whatever consumes ServiceBinder probably expects Ua.a_2 now. The fix is to make ServiceBinder implement Ua.a_2 and rename create to a, returning Ua.b_2. The switch body stays as it is. I prefer this to an adapter bridging the dagger.android types, because the rest of the code is moving off them entirely.

Every value the switch returns must now be a Ua.b_2. ServiceInjector is one. I still need to check any other holder classes the branches build, including those for kinds 1 and 5, which take different ActivationFragment classes. Keeping @Override lets the compiler confirm that a matches the interface method. A test should call a for each kind, then h on the result with the matching fragment, and check that the expected collaborators are set.